The log handler's buffer keeps every soft reference it creates in its tracking list forever, even after the reference has been cleared and used to evict a message. Over a long run that list grows without bound and leaks memory. Cleared references should be dropped once used.

In ManagebleLogHandler, each message adds a soft reference to an otherwise unreachable object. The eviction loop runs only while linkedList.size() >= bufferCapacity and queue.poll() returns non-null, and each pass removes the last entry of linkedList. The polled reference is thrown away, but it probably stays in referentList. That list grows by one entry per message and never shrinks, so the memory-pressure mechanism leaks memory itself.

I will keep the reference returned by poll and take it out of referentList in the same iteration that evicts the message. This needs the java.lang.ref.Reference import. referentList.remove with an object argument scans the list, which costs linear time, but eviction only happens under pressure, so that is acceptable. A set would avoid the scan, but I still need to check how referentList is declared and used elsewhere. One edge case: if the buffer is not full, a cleared reference stays in the queue, so it also stays in the list until a later eviction. A test should force references to clear (or enqueue them by hand) and check that referentList shrinks by one for each message evicted.